Every generated binding class, such as NotificationsActivityActionBarBinding, reads a shared data binding mapper from a holder whose name, d_2 with field a, says nothing about what it is. That makes the inflate and bind paths hard to read and maintain. The mapper should be reached through a holder whose class and field names describe it, with inflation and binding behaving exactly as they do now.

Today each static inflate and bind overload in NotificationsActivityActionBarBinding assigns d_2.a to a local DataBinderMapperImpl called mapper, then delegates to the matching overload that takes an extra null argument. The local is never used. Its only job, as the inline comment says, is to make sure the data binding mapper is initialised first. The problem is purely naming. d_2 sitting in androidx.databinding, with a field called a, is unclear, and it sits beside the real DataBinderMapperImpl import.

I could drop the read, since the value is unused. But that would quietly change when the mapper gets initialised relative to inflation, and every overload relies on that. So I keep the read and point it at a holder with a clear name: DataBinderMapperHolder, in the unnamed package, exposing a static field called mapper. The import changes the same way. The delegation calls and their arguments stay exactly as they are.

The same replacement is needed in every binding class that imports d_2. That includes JoinMyRideStripBinding, LayoutVerifiedBinding, LevelBenefitsListAdapterBinding, OfferRidePerDialogBinding, OfferingSeatListItemsBinding and NotCheckinDialogBinding, and probably more. Whether the holder class already exists with that static field, and whether d_2 can then go away, still needs a look.

A test should check two things. First, that the inflate(inflater), the three-argument inflate, and bind(view) overloads still return bindings. Second, that the mapper is initialised before the delegated call runs. The build also has to show that no references to d_2 remain.